The distance from a point to a zone is often too large, because some of the zone outline's edges are ignored. Every edge of the polygon, including the one that closes the outline back to the first point, should count, so the nearest edge is always found.

Right now `getDistanceToPoint` walks `shape.points` with an iterator and calls `next()` twice per pass, once for `p1` and once for `p2`. That consumes points in pairs, so the segments it checks are p0–p1, p2–p3, and so on. The edges between pairs, such as p1–p2, are never looked at. For an even point count the closing edge from the last point back to p0 is skipped too. Only with an odd count does the leftover last point get paired with `get(0)`. A point lying next to one of the skipped edges therefore gets a distance to some farther edge.

I'll switch to an index loop where `p1` is `get(i)` and `p2` is `get((i + 1) % size)`. That visits every consecutive edge exactly once and closes the polygon by wrapping around, without the special-case `else` branch. The existing skip for identical endpoints stays as it is. A single-point shape still pairs the point with itself and is skipped. An empty list still runs no passes. Indexed `get` is probably fine here, but it's worth checking that `points` is a random-access list.

A test should use a square and a point just outside the edge from point 1 to point 2. It should also cover a point just outside the closing edge of a four-point shape, and assert the expected perpendicular distance for each.